Several activities show their "No Internet Connection, Please check your Network" and "Something went wrong, Try again." messages through our SnackBar helper by passing a bare -1 as the duration. A reader has to already know what -1 means to understand how long the message stays up, and it is easy to mistype or copy the wrong number. The callers should express the duration through the Material Snackbar library's own named duration constant. The messages should still appear for the same short duration as today. This keeps the call sites readable and consistent across the agenda, circular, gallery, chat, comment and event screens.

In this page the helper `SnackBar.showSnackBar` is called four times, once in each `onNetworkNotAvailable` and once in each error callback, for both `callAllAgendaApi` and `callRealTimeScheduleApi`. Each call passes the root content view, a message, `R.color.error`, and the literal -1 as the last argument. The error callbacks also stop the shimmer and hide it before the snackbar is shown, and that stays as it is. The -1 is a magic number. It probably goes straight to the Material `Snackbar`'s duration, where -1 is the value of `LENGTH_SHORT`.

I plan to replace the literal with `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar`. Because the constant holds the same value, the duration users see should not change. This is only about making the intent readable.

I could also add a constant inside our own `SnackBar` helper, or give it an overload with no duration argument. Either would touch the helper's API and every caller's assumptions. Pointing at the library's constant needs no new code, and it shows that the argument really is a Snackbar duration.

Two names are now close together: our helper `SnackBar`, with a capital B, and the library's `Snackbar`. They differ only in case, so I need to make sure the import targets the Material class and doesn't shadow or clash with the helper. I should also check that the helper's duration parameter is an int that gets passed through unchanged. If it remaps values, the literal and the constant would mean different things.

The same swap applies to CommentPage, CircularPage, GalleryPage, ChatPage, AllEventPage and probably other screens still using -1, so I'll search for any remaining `showSnackBar(..., -1)` calls.

There is no logic to unit-test here. The check worth having is that each error path still shows its message with the error colour and the short duration. A quick manual run with the network off would confirm that, and so would a UI test that asserts the snackbar text appears.